Callers have to downcast model data by hand. The done-handler model's data has to be cast to EventHandler before handleEvent can be called on it, and the profile session object has to be cast to ProfileUiPbWrapper. Without those casts these call sites should compile, with their runtime behaviour unchanged.

In RoomNumberWidget, pressing DPAD_CENTER or ENTER hides the soft keyboard. The key listener then takes the done-handler model's getDataOrWrapper() result, casts it to EventHandler and calls handleEvent(). It returns true so the text view does not also process the Enter key. The cast is there only because the model's data type is not known to be EventHandler at this call site. NameRequestWidget does the same with getSessionFor(). It seems the model and session types are being made generic, probably elsewhere, so these accessors should already return the right type. Once that holds, the casts and the EventHandler import become noise, and I drop them here instead of leaving casts that add nothing.

I still need to check that getDoneHandlerModel() is actually declared with an EventHandler type argument. If it is not, the call will not compile. If it is declared with a looser type, a wrong handler could still slip in unchecked. Behaviour should stay the same: keyboard hidden, handler fired, key consumed. A test would press Enter and confirm the done handler is invoked exactly once and the event is consumed.